In text objects, typing after an undo or redo, or typing somewhere other than where the last typing ended, still appears to join the previous insert edit. Undo then affects the wrong or too much text. Each separate run of typing should undo and redo as its own step.

Today IndexCommand.undo and redo set textView.activeIndex to -1 before calling undoIndex or redoIndex. That does little, because undoIndex and redoIndex already set activeIndex to the index and back to -1 around undoCommand and redoCommand. Nothing resets insertIndex. The text change handler opens a new insert command only after a deletion (removingMulti) or when insertIndex is -1. So after an undo or redo, insertIndex probably still points at the old command, and the next typing is appended to it through onTextChanged. Typing after moving the cursor has the same problem.

I will have undo and redo close the open insert command by setting insertIndex to -1, so the next typing starts a new command. I will keep the null-view check. In the text view, a new insert command should also open when start differs from deleteIndex, where the last typing ended. activeIndex then has no remaining use, so I will remove the field and its handling in undoIndex and redoIndex. I will check that nothing else reads it.

The tests should drive the real editor. One case types, undoes, types again, then undoes once and checks that only the latest typing is removed. Another case types, moves the cursor elsewhere, types again, and checks that a single undo removes only the second run.